In the recording screen's duet preview dialog, when one side shows no video (an image, or no video path), the play icon never comes back after the other video finishes. The play button should reset once every side that actually plays a video has ended.

Today each completion listener in the dialog sets its own flag, `video1Finished` or `video2Finished`. It restores the play icon and clears both flags only when both flags are true. A side that never starts a video never fires its listener, so its flag stays false. The icon is then never restored and the flags never reset. The same pattern probably exists in `DailogActivity` and `DuetVideoFragment`, which get the same fix.

My fix is to have each listener count the other side as finished when that side's view is not visible. The first listener checks `surface_view2`, and the second checks the first view, here oddly named `mediaPlayer`. The hidden view probably marks a side with no video; that still needs a look. I could instead pre-set the skipped side's flag to true, but the listener clears both flags after each play, so that would need redoing on every press. Checking visibility at completion time avoids that. When both sides play, the behaviour stays as it is now.

A test should cover three cases. With one side in image mode, the icon should return after the single video ends. A second press should work the same way. With two videos, the icon should still wait for both to end.